In the drill detail screen, the subscription to training-state updates lives as long as the fragment instead of its view. After the view is destroyed, for example on the back stack, it can still fire and touch a dead view. It can also pile up duplicate subscriptions when the view is recreated. It should be tied to the view's lifetime.

Right now `stateChanges.connect` is scoped with `AndroidLifecycleScopeProvider.from(this)`, so AutoDispose ends it only when the fragment itself is destroyed. The callback rebuilds the whole list and, judging by the comment about enabling something only while a level is selected, touches views. When the fragment goes onto the back stack, its view is torn down but the fragment lives on. Emissions from `store.updates` still reach the old view. When the view is recreated, this setup probably runs again and adds a second subscription on top of the first.

The fix is to scope the subscription with `viewLifecycleOwner` instead of the fragment. The subscription then disposes when the view is destroyed and starts fresh with each new view. I'm not adding manual dispose bookkeeping; AutoDispose already handles it once given the right owner. I still need to check that this code runs in a view-lifecycle callback where `viewLifecycleOwner` is available, or it will throw. A test should confirm that after the view is destroyed and recreated, one emission rebuilds the list exactly once and nothing reaches the old view.